The clock update task on the main screen keeps running after the activity is destroyed without finishing, or after the task is cancelled. Only isFinishing() stops it. It should stop in all of these cases, so no background work keeps publishing updates to a dead activity.

MainTimeUpdateTask.doInBackground publishes progress at once and then sleeps for 30000 ms. After each sleep it checks whether to loop again, and the only exit is activity.isFinishing(). An activity can be destroyed without finishing, for example on a configuration change or when the system reclaims it. In that case the loop never ends and keeps calling publishProgress against a dead activity. A cancel request is also ignored. Cancelling with interrupt lands in the InterruptedException catch, which only prints the stack trace, and then the loop goes around again.

I'll widen the loop condition so it also ends when isCancelled() or activity.isDestroyed() is true, and update the class and loop comments to match. I'm not restructuring the catch, because a cancel interrupt falls through to the condition check anyway, which then exits. TimeRefreshTask has the same finishing-only exit, so it needs the destroyed check too.

A test should pin down two cases. An interrupting cancel should end the task promptly. A destroyed but not finishing activity should end it after the current sleep.